This mail-content screen and other message handlers show toasts through a small standalone toast helper, while the rest of the project uses a shared utility class for that. Having two places that do the same thing is confusing and makes the standalone helper hard to retire. Every handler should show its toasts through the shared utility, with unchanged messages and screen behaviour.

Right now MailContentHandler calls ToastUtil.showToast in every branch that shows a toast. In the first two cases, retCode 0 shows the server's retMsg, and retCode 1 shows AppConstants.opOkMsg and then finishes the activity. In the mark-as-read case, only the failure retMsg is toasted. The need is consolidation, not a bug: toast display is split between ToastUtil and the shared FileUtils helper. I could keep ToastUtil as a thin wrapper that forwards to FileUtils. But that would keep two entry points alive, and the goal is for handlers to depend on one helper. So I swap each call to FileUtils.showToast with the same arguments, the activity and the message string.

FileUtils.showToast has to take the same context-and-string arguments, or the calls will not compile. The import probably needs adjusting, and I still need to check that. Nothing else in this class changes: the retCode checks, the message sources and the activity.finish() on success stay as they are. The same swap applies in FamilyDoctorHandler, ThanksLetterHandler and RegardGiftHandler. FamilyDoctorHandler and RegardGiftHandler also move from JsonUtil to JsonUtils, and ThanksLetterHandler and RegardGiftHandler from j() to onRefreshComplete(). A test should send messages with retCode 0 and 1 and check that the same toast text appears and that finish happens only on success.